The language settings screen binds its views through the binding class named for the comment-received screen. The feedback screen shares a same-named class from a different package. Each screen should have a binding named for its own layout, so the code reads correctly and the screens stop sharing a misleading type.

LanguageSettingsActivity declares its lateinit binding as ActivityCommentReceivedBinding, imported from h4. It builds that binding by hand in one construction path from rootLayout, labelView, backButton and the other views it finds. The type name does not match this screen. Anyone reading initViews or updateLanguageLabels would expect comment-received views, not the follow-system option, the Chinese option, the toolbar and the language name. FeedbackActivity has the same problem with its own import of that name.

I am giving each screen its own binding in app.databinding, named after its layout. Here that means ActivityLanguageSettingsBinding. Renaming the shared class instead would not work, because the two screens pass different view sets. In this file only the import, the field type and the constructor call change. The constructor arguments must keep the same order as the parameters of the new class. That order is worth checking by hand, or with a test that the binding's named properties resolve to the expected views.